The package status receiver is out of step with the in-app broadcast helper in the broadcast package. That helper's classes and its receiver and action tables now carry Android-style names, but this receiver still refers to LocalBroadcastHub, ReceiverEntry and the old field names, so the project does not build. The receiver should point at the helper under its current names and keep working as before: when a package status changes it sends the "ACTION_UPDATE_DATA" update to every registered local receiver, matched by action alone, with each receiver queued at most once.

Right now the receiver takes the shared broadcast helper from LocalBroadcastHub.getInstance(context) and builds an Intent that carries only the action "ACTION_UPDATE_DATA". It then locks the helper's receivers table and looks the action up in its actions map. It goes through the matching ReceiverEntry objects, skipping any already marked as broadcasting, and collects the rest. It clears their broadcasting flags, adds a PendingRecord to pendingBroadcasts, and posts message 1 only if none is already waiting. This is the local broadcast logic written out inline instead of called through a method.

The helper in the broadcast package probably now uses the Android names: LocalBroadcastManager for the hub, ReceiverRecord for the entry, and mReceivers and mActions for the two tables. Since this file reaches straight into those fields, every reference has to follow. I will change the two imports, the getInstance call, the object being locked, the map lookup, and both casts to the entry type. The local variable can keep the name broadcastHub, because nothing outside this block sees it and a shorter change is easier to review. I am not routing this through a public sendBroadcast-style call on the manager. That would change how the code behaves, for example how and when the lock is taken and how message 1 is posted, and the goal here is only the rename.

The names pendingBroadcasts and PendingRecord stay as they are in this code. I still need to check that the renamed class still has those exact names, and that mReceivers, mActions and broadcasting can still be reached from this package. If they became private, or were renamed too, the build breaks again. Any other file that still imports LocalBroadcastHub or ReceiverEntry needs the same update, so I will search the project for them.

Behaviour must not change. A test should send a package status broadcast and check three things: each receiver registered for "ACTION_UPDATE_DATA" gets the update exactly once, every broadcasting flag is false afterwards, and two quick broadcasts in a row post only one message 1 while both records are queued.